The infinite-scroll listeners across the video categories store the same three scroll values under inconsistent field names: firstVisibleItemPosition, firstVisibleItem, reserved1–3, totalPages/loadedPages/lastPage. Readers have to decode each screen separately. Use one consistent naming for these values everywhere, with no change in loading behaviour.

In FunnyScrollListener.onScrolled, the child count, item count and first visible position are written into fields on funny. When funny.isLoading is set and visibleItemCount plus the first visible position equals totalItemCount, the listener clears isLoading and calls loadVideos. The trouble is the field for the first visible position, firstVisibleItemPosition. The other listeners call the same value firstVisibleItem, reserved3 or lastPage, and VideoFunnyScrollListener also stores counts in names like totalPages that describe pages. I am settling on pastVisibleItems, alongside visibleItemCount and totalItemCount, in every listener.

This is a pure rename. The equality check, the -1 case for an empty grid and clearing isLoading before loadVideos all stay exactly as they are. The fields live on the category screen classes, so those declarations and any other readers of the fields probably have to be renamed too. Those still need a check. A test should confirm the end-of-list load still fires once per drag.